The canvas class no longer compiles against the classes it uses. The sprite registry has moved to the game screen's static field. The battle menu's loader for the "icondata2" record now has a different name. The player image cache is a raw Hashtable, so every read needs a cast. The class should build again and keep the same startup behaviour.

Startup still assigns a new SpriteRegistry to PlayScreen.registry, but the registry now lives on GameScreen as its stage field. I point the assignment there and leave the rest of the instance setup alone. The resource loader checks GameUtil.loadBytes("icondata2") and passes the bytes to BattleMenu.loadMaps. That name no longer describes what the method does, and the battle menu now exposes the call as loadMapImages. I switch to that name and keep the null guard and the double loadBytes call as they are, since the behaviour doesn't change.

playerImageCache is a raw java.util.Hashtable keyed by player id. I type it as Hashtable<Object, Image> so callers get an Image back without casting. I use Object as the key because the cache is probably keyed by boxed ids from more than one place. The other canvas's imageCache is typed the same way. The raw Vectors next to it stay as they are for now. Probably the callers still casting values from playerImageCache, and any other users of PlayScreen.registry or loadMaps, need a look. A test should check that the registry is created on GameScreen.stage at init, and that "icondata2" bytes still reach the map-image loader.